Screen factories such as ConnectWalletScreenFactory implement an untyped ScreenCreator whose create takes Any and returns Any. Navigation code cannot tell at compile time that it gets a Fragment back from a FragmentFactory. The screen factories should be typed for Fragment-based navigation.

Today ConnectWalletScreenFactory implements the ScreenCreator from the screen package, with create(contextSources: Any): Any. It builds a TypeFlags from state, isMode and isConnected, then returns the fragment. Because the contract is Any in and Any out, every caller has to cast the result, and nothing stops a wrong context object being passed. The creator interface now lives in the screens package as a generic ScreenCreator over a context type and a result type. I implement it as ScreenCreator<FragmentFactory, Fragment> and narrow the create signature to match. The body stays as it is, and so does the comment warning that isMode and isConnected are both Boolean and must keep TypeFlags' order.

This is not a one-off change. Every factory moves together: CourseScreenFactory, DorbenoScreenFactory, WalletResultScreenFactory, ValtaRioScreenFactory and the others. The navigation code that calls create probably needs a look so its casts can be dropped. A test should confirm that create returns a ConnectWalletFragment and that the bundled TypeFlags keeps state, isMode and isConnected in their order.